The Clamp module editor has two gaps. Its annotation-editor action does nothing: choosing it should open the annotation editor filled with the module as it currently stands in the form, unsaved edits included. Separately, a category whose taxonomy code is a valid whole number beyond the int range, such as 3000000000, passes the form's check but is quietly dropped, along with every category row after it, whenever the form is turned into a module. Any whole-number code the form accepts should survive. If the annotation editor cannot be opened, the user should see an error.

Right now `openSAW` has an empty body, so the menu action that should hand off to the annotation editor does nothing. In `syncGUI2Module`, each category row's code cell goes through `Integer.parseInt` whenever it is non-empty, and -1 marks an empty cell. The parsed int is never used, because the category receives the code string. The parse only works as a check, and it is stricter than `niv`, which allows any whole number. A code such as 3000000000 passes `niv`, then `parseInt` throws. The catch at the end of the method returns a module that holds only the rows built so far, so the rest of the categories disappear without any warning.

For the code I'll use `BigInteger`, with null marking an empty cell. That makes the parse accept whole numbers of any size and brings it in line with `niv`. I'd rather not remove the parse, because a non-numeric cell should still be stopped here. I'll rewrite the comments so they describe the new rule, and drop the stale pointer to "832". `BigInteger` probably needs an import, which I still have to check.

For `openSAW`, I'll serialise `syncGUI2Module()` with `util.createXML`, write the result to a temp file marked `deleteOnExit`, and pass its absolute path to `Saw_gui.openGUI(path, true)`. Going through a temp file means the user doesn't have to save first, and the editor reads a path the same way it does everywhere else. I need to import `Saw_gui`. I'll also confirm that `File`, `BufferedWriter`, `FileWriter`, `IOException` and `JOptionPane` are already imported. If the file can't be created or written, the `IOException` prints a stack trace and shows "VL-E Clamp: Cannot open the annotation editor!". One edge case: `createXML` returns "" for a null module or one it can't serialise. In that case the editor gets an empty file and no dialog, which I should keep in mind.

A test should fill in a module whose category code is 3000000000, sync it, and assert that the category and every row after it are present with the code string unchanged. It should also open the annotation editor from the Clamp window and check that a window appears, fed from the module in the form and not from a saved file.